Tapping a favorite's marker on the main map does nothing useful. A tap on the map should find the favorite and open its details in the bottom sheet, just as tapping its row in the favorites list does. Users expect the markers they placed to be interactive.

Today `overlayItems` builds the tap's identify targets from the map's operational layers, reversed so the topmost comes first, followed by the place search overlay. The graphics overlays that appear alongside the layers, including the main map's favorites, are never part of identify, so a tap on a favorite finds nothing.

I plan to take `overlayLayers()`, filter it to `GraphicsOverlayContent`, and wrap each entry in a `MarkupIdentifyProvider` built from its overlay and title. I will slot these between the operational layers and the place search results so layer priority stays the same. This reuses the existing provider instead of writing a new identifiable class. Some supporting changes probably come with it. The identify result type needs to count as a graphics identify result. `MainFragment` has to react to the resulting favorite event by opening the details. The bottom sheet host should commit synchronously so its nav controller is ready when that happens. A test should create a favorite away from the map's features, tap its location, and assert that the sheet shows `FavoriteDetailsFragment` with the favorite's name.